The GraphQL operation classes import Apollo's Mutation and Adapter types under local aliases such as Request, ResponseType and ResponseAdapter. Different files use different alias names for the same type, which makes the classes harder to read and grep. They should refer to these Apollo types by their real names, consistently across files.

Right now UpdateCameraMutation imports com.apollographql.apollo.api.Mutation as Request and Adapter as ResponseType. It declares itself a Request<UpdateCameraData> and returns ResponseType<UpdateCameraData> from adapter(). Sibling classes do the same thing with different names: ConnectDeviceMutation and DeleteLanlaVelPinMappingMutation alias Adapter as ResponseAdapter instead of ResponseType. The aliases add nothing, hide that these are plain Apollo types, and make searching for Mutation or Adapter implementations miss these files. So I'll import Mutation and Adapter directly and use those names in the supertype and in the adapter() return type. The behaviour stays the same, because an alias is only a different name for the same type.

The file also has a wildcard import of com.apollographql.apollo.api.*, so the explicit imports are redundant but harmless. I'll keep them for clarity. The camera input adapter is aliased as CameraUpdateInputAdapter, and I'll leave that alone, since it is a separate concern. The other operation files need the same treatment. Where an alias still appears in a body, such as ConnectDeviceMutation's cast to ResponseAdapter<UserKeysInput>, it has to be renamed as well. A compile of the module is the real check, along with a grep confirming no Request, ResponseType or ResponseAdapter references remain.